The expert list screen still builds its IndexHomeRequest calls on the old application-context class from the common library. Requests are moving to a request-context type that BaseRequest checks before sending. This screen should load the hot-doctor list through that shared default application context, so the old dependency can be dropped.

Today ExpertDoctorOrderActivity imports AppContext from lib.common.context.app. It passes AppContext.getContext() as the first argument to IndexHomeRequest in two places: loadDoctorList, which also shows the dialog and calls ApiEndpoints.getHotDoctors, and requestHotDoctors. The new BaseRequest takes a RequestContext and refuses to send when either it or its getContext() is null. In that case it reports ERROR_NO_CONTEXT to the error callback. The new AppContext in vendor.base.request.context implements RequestContext as a singleton. It hands back SdkConfigurator.getAppContext(), so the screen should pass that object rather than a raw Context.

The fix is to swap the import and call AppContext.getDefault() at both call sites. I keep the listener wiring, the numeric arguments 100,1,0,0,1 and the ApiEndpoints call as they are. IndexHomeRequest probably needs its constructor updated to accept a RequestContext; that still needs a look, along with the other callers of the old AppContext. Both requests pass null for the error callback. So if SdkConfigurator has no app context yet, the check in start() is never reached, because both call sites call execute() directly, while the dialog from showDialog probably stays up. A test should check that both methods build the request with the default AppContext instance.